The message handler in NFilterSerialNum that masks the last typed character in the two serial-number fields uses the meaningless local names str1 and str2. Anyone reading the masking logic has to work out which string is the raw field text and which is the masked result. The locals should get descriptive names so the code is easier to follow and maintain, with no change in behaviour.

In handleMessage, cases 100 and 200 do the same thing for topLayout._editText and topLayout._editText2. Each reads the field's current text into str1. If that text is non-empty, it builds str2 from everything except the last character plus the bullet character 0x2022. It then writes str2 back into the field and moves the selection to the end. The names str1 and str2 say nothing about what they hold. I'll rename them to text and masked, which describe them directly.

I'm keeping this a pure rename. Pulling the two cases into a shared helper that takes the EditText is tempting, since they are duplicates. But that changes structure rather than naming, and it is better as a separate step. The empty-text guard, the substring bounds, the setSelection call and the break statements stay exactly as they are. Both variables are block-scoped inside their case braces, so using the same names in both cases causes no clash. Nothing outside these blocks refers to them. No test should see any difference: the masking output for both fields must match what it was before.